The category presenter holds its request handles in a container typed with the unclear names `a_2` and `b_2` from `a.a.b`. Its methods are the bare `a()` and `a(d)`. Nobody reading the presenter can tell what these types are, or that `detach()` cancels the pending loads. I want this presenter, and the other presenters and dialogs built the same way, to use the standard RxJava disposable types and method names. That way the lifecycle cleanup is readable and can be maintained.

Today `CategoryPresenter` keeps a field `subscriptions` of type `a_2`. Each of its three load callbacks receives a `b_2` in `onFailure` and stores it with `subscriptions.a(d)`. `detach()` then calls `subscriptions.a()`, which the existing comment says releases every stored handle. The add/release pattern matches an RxJava `CompositeDisposable` holding `Disposable`s, so I am swapping in `io.reactivex.disposables.CompositeDisposable` and `Disposable`. I am renaming the calls to `add(d)` and `dispose()`. I am keeping the field name and the existing `view.showLoading` calls where they are, so the only change is naming. I am choosing `dispose()` over `clear()` because the comment on `detach()` describes a final release. With RxJava's semantics, anything added after disposal is disposed at once, so a late callback cannot leak a request.

The `onFailure` parameter type has to match whatever callback interface the repositories invoke. That interface probably needs its signature changed to `Disposable` at the same time, and that still needs a look. The same replacement applies to the pay, pay-result, shop-bind, coupon, offline-count and order-flow presenters and to `DialogActivity`. A test should pin down two things. Handles passed to `onFailure` are disposed when `detach()` runs. A handle added after `detach()` ends up disposed.